The wish list screen's tests cover only the case where the signed-in user has saved items: opening it from the profile, paging in more items on scroll, and tapping one to open its detail. Nothing checks what a user with an empty wish list sees. That screen should show its empty-list message instead of the item grid. Without a test, a regression could leave such users with a blank or broken grid. The test file's imports should also be tidied, since two calls are written with fully qualified names.

The existing test, wishListPagesAndOpensAnItem, gives the signed-in user six wanted items and opens WishListActivity from ProfileActivity. It waits until the grid adapter holds six entries, then clicks the first cell's image and checks that the started activity carries the item with id "6". It reaches for java.util.Arrays and org.robolectric.Shadows.shadowOf by fully qualified name. The View import is unused, and so is assertTrue. I plan to import Arrays, and import shadowOf statically, so both read normally, and drop the two unused imports.

For the empty case I want a second test. It calls signedInUser() and adds no wants. It then opens WishListActivity directly with a "fromProfile" extra set to true, which mirrors how the profile launches it, without driving the profile's box click again. Loading is probably asynchronous like the paged case, so I wait until R.id.tv_emt_wishlist is in the view hierarchy rather than checking at once. I then assert that R.id.grid_view is absent. Asserting that the grid is null, and not merely hidden, relies on the empty state replacing the grid layout entirely. That assumption about how the activity swaps its content still needs a look before I commit to assertNull over a visibility check.

The test should pin down one outcome: with zero wants, the empty message appears and the grid does not. It is added alongside the new refusal and dialog tests in the sibling activity tests. It relies on the same LookScreens helpers: open, signedInUser and waitUntil.